The dynamic feed adapter no longer builds against the current model library and shared UI helpers. The dynamic post model, the user-flower record, the popup widget and the screen utilities have all moved or been renamed. The adapter still calls the old names, so the feed screen breaks the build. The feed rows need to compile again and behave exactly as before: flower popup and send rules, praise state, the expand/collapse toggle for long or locked posts, badges, pictures and video, comments, and counts. The related blog views should stay consistent with it.

Today `DynamicAdapter` is written against an older surface. It imports `DpUtil` from `app.device` and `BasePopup` from `app.ui.popup`. It records the flower tip choice with `setSelected`/`isSelected`. It reads the post through `getCommentText`, `isLocked`, `getPraiseStatus`, `getWealth().getLevel()`, `getVipLevel`, `getPictures`, `getComments` (as the comment list) and `getFlowerNum`. It also calls `setPictureList` and `setExpanded`. The model and helper libraries have moved on, so none of these resolve any more. The sibling views `BlogInfoView`, `FriendBlogView` and `DynamicDetailAdapter` are being brought over to the same names at the same time.

The fix is mostly mechanical, but one name needs care. On the current `DynamicModel`, `getComments()` is what the comment label takes, where `getCommentText()` was used before. The comment list itself now comes from `T2()`, which drives the wrap visibility, the "more" link when the size exceeds 3, and `bindComments`. Several other accessors have short, unclear names: `U()` for the wealth record, `K()` for a level, `V()` for the VIP level, `O3()` for pictures, `p1()` for the flower count, and `s(...)` for setting the picture list. I map each one by what the old call did and keep the surrounding logic intact. The locked flag is now numeric, so the check becomes `getLocked() == 1`. Praise is read through `getPraised()`, which `BlogInfoView` already uses. Tags come back untyped, so each element is cast to `IconInfo` before the null check.

For the flower record, `isRead`/`setRead` replaces the old selected flag, matching `BlogInfoView` and `FriendBlogView`. The sending rule stays the same. With no record, the adapter shows the popup. If the record is not read, or its time has expired, it sends directly. Otherwise it shows the popup. The popup is built from `app.base.lib.widget.BasePopup`, and its width comes from `ScreenUtil`, which is already imported, so `DpUtil` can go. The width is still screen width minus 30dp, with wrap-content height.

I am also dropping `item.setExpanded(true)` inside the line-count runnable. The expand state that matters lives in the adapter's `expandedFlags`, which `FriendBlogView` reads through `getExpandedFlags()`. Writing a flag onto the model there was probably redundant, and the current model is unlikely to offer it. The truncation logic itself is unchanged: more than 6 lines or locked shows the toggle, and the text is clamped to 6 lines unless the position is flagged expanded. The avatar now loads with `loadErrorPlaceholder`, the same call `BlogInfoView` uses.

There are edge cases to keep. Video posts with no picture list get a fresh `RealmList` with the video URL added. Men with a wealth record get a `wealth_` badge, otherwise a charm record gives a `charm_` badge. `getTags()` may be null. The flower count is passed straight to `setText`, as before. Whether `p1()` and `getComments()` return strings or ints still needs a look, because an int would be treated as a resource id. Other callers of the old model and flower names elsewhere in the project still need checking too.

A test should pin down several behaviours. The popup-versus-send decision should cover a null record, an unread record, an expired record, and a read, unexpired record. The praise icon and colour should switch on `getPraised() == 1`. The toggle should appear for a locked post with short text. The badge code should depend on gender and the wealth and charm records. Comment wrap and "more" visibility should follow list sizes of 0, 3 and 4. A video-only post should end up with its URL as the single picture.